An LRC file whose length or total header holds a minutes-and-seconds value such as "[length: 03:45]" keeps the lyrics from loading at all. Such files should still load, keeping their title and timed lines, because this header format turns up in real lyric files.

In LrcParser the header loop hands the value of a length or total tag straight to Long.valueOf. Any value that is not a plain number, like "03:45", raises NumberFormatException. According to the existing comment, neither catch block in the constructor handles that exception, so it escapes and the whole file fails over one optional header. I could widen the outer catch, but that would still drop the file. I could parse mm:ss into a duration, but the unit duration expects is unclear from here. The narrowest fix is a local try/catch around this one assignment. It leaves duration as it was and lets parsing go on to the title and the timed lines.

The offset tag uses Integer.valueOf in the same way and probably has the same weakness. That needs a look, but I am leaving it alone for now. The test should write a file with a title, a "[length: 03:45]" header and one timed line. It should then check that getTitle returns "Moon River" and that the first sentence starts at 1500.